The screen where a user photographs the car before use has no test that drives it the way a user does: tapping each slot, letting the camera write a picture, then submitting. It also misbehaves in ways such a test would catch. The number of slots does not follow the screen's photo count. Reading a photo's slot back from its file name breaks when the temporary folder's path contains an underscore. The upload service is marked as running before it has started. I want a test that takes the four before-use photos from the fetch tab, submits them, and checks what gets opened and stored.

The shared helpers for the trip screens can open a signed-in user's main screen, click a view and return the screen it opens, and wait until a screen shows some text. That wait steps the main looper in 100 ms slices, up to 300 times, and only ever checks for text. A photo test needs other conditions: a RecyclerView reaching a given number of children, or one slot's close icon becoming visible. So I will pull the loop out into a general until that takes a BooleanSupplier, keep the same bounds, and make shows a thin call to it. The text helper's behaviour stays as it is.

The fetch tab only appears when the user's order is at the right stage. That stage comes from the user info answer's car_begin field. I will add an overload of main that takes the stage, answers /customer/info.html?type=user with it, and then opens the main screen as before. A value of 0 gives the fetch tab and 1 the trip tab.

click has a problem. It returns the next started activity, and the main screen probably starts other screens on its own before any click, the permission screen for one. Those intents queue up in the shadow, so after the click the helper would report the wrong screen. Before clicking, I will drain getNextStartedActivity until it returns null. Everything started after that point then belongs to the click.

The core helper is takePhotos. It waits until the slot list rv_usecar_photos has exactly count children, then handles one slot at a time. It taps iv_pic, takes the next activity started for a result, and asserts the intent is ACTION_IMAGE_CAPTURE. It writes a small real JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK back to the screen, and waits for that slot's iv_close to become visible. That visible icon is the sign the photo was taken in. Under Robolectric the file Uri probably goes through the media store at some point. So I will register a minimal ContentProvider under MediaStore.AUTHORITY whose call returns the file's own Uri as EXTRA_STREAM, and return empty or null results for everything else. A full fake media store would only pretend to do more than the flow needs.

Driving the real flow this way exposes the app bugs, and those need fixing alongside. The adapter's getItemCount follows the templates array, so the slot count does not track maxCount. It should count photoPaths instead. compressPhoto finds the slot index after the first '_' in the absolute path. The test's temporary folder may well contain an underscore, in which case Integer.parseInt gets something that is not a number. Using the last '_' is correct for any folder, because the name always ends in "<millis>_<index>.jpg". UseCarPhotoGraphActivity sets UploadUseCarImageService.isRunning itself (and creates a handler I will also drop), so the flag is true even though no service runs. The flag belongs in the service's onCreate.

The new test should open the fetch tab with a car answered by /tour/index.html. It dismisses the first-run hint, clicks tv_menu_unlock, and asserts it lands on the photo screen. It checks the storage request was made with action "before" and that isRunning is still false. Then it takes four photos, checks that tv_submit is enabled, and submits. It should pin down that /api/use_car.php received car_id 55, and that MainActivity opened with fragment id 3. It should also check that carTmpDir holds four files, and that the first file's saved prefs have a token matching the storage answer and an sName that is the key "k" plus its own index.